Several Robolectric tests each carry their own copy of a "pump the main looper until something is true" loop. The copies differ: the timeouts vary, one checks the condition before idling the looper, and some just stop silently when time runs out. The wait should behave the same in every test and fail clearly on timeout, so that a test never goes on against a half-loaded screen.

In the schedule participants test, the private waitFor checks the condition first, then idles the main looper and sleeps 10 ms. It fails with "timed out" after 10 seconds. The labor check-in test has its own copy that idles first and then checks, and it fails through assertTrue. StartActivityTest and AppStart spin on mServiceProgressView being visible, with 10 s and 20 s deadlines. When the deadline passes they just fall through and carry on without failing, which hides a slow or broken load. I am moving one waitFor into the same file as ClubServer, because the server's responses arrive on other threads and the looper has to be pumped for them. All these tests can import it from there.

The shared version idles the looper before every condition check, including the first one. Work already posted to the main looper is therefore always drained before we decide whether to return, which the schedule test's old order did not guarantee. It uses check() and not a JUnit assert, so the helper has no assertion-library dependency. In this file I remove the private copy and the ShadowLooper import, and I add the import of clubs.zerotwo.com.miclubapp.waitFor. The tests' behaviour should stay the same apart from the stricter failure on timeout. AppStart's limit drops from 20 s to 10 s, so I should check that it still finishes in time.